The web view screen's layout has had its view IDs renamed, so the screen's fullscreen-video handling still refers to the old names and no longer builds. The fullscreen video behaviour has to keep working under the new names: entering video hides the normal page content and shows the video in its own container, and leaving it restores the page.

In WebViewActivity the WebChromeClient's onShowCustomView forces landscape and sets FLAG_FULLSCREEN. It hides binding.llWebview, shows binding.flVideoContainer and adds the custom video view to it. onHideCustomView does the reverse: orientation goes back to unspecified, the flag is cleared, the web content is shown again, the container is hidden and emptied with removeAllViews, and webView.requestLayout() is posted after 800 ms. The layout IDs behind these binding fields have been renamed, and other screens are being moved to new binding names at the same time. So llWebview and flVideoContainer no longer exist on the binding.

I'll keep the logic as it is and only change the references. The view that holds the page is probably now exposed as actionBar, and the video holder as contentContainer. I need to check in the layout that actionBar really is the wrapper whose hiding leaves the video alone on screen, and not just a toolbar. Otherwise the page would stay visible behind the video. The customViewShown flag, orientation, window flags and the delayed relayout stay the same. A test should enter fullscreen and check that the video view sits in contentContainer while actionBar is gone. On exit, actionBar should be visible again and the container should be hidden and empty.